Settling a wholesale order when the warehouse does not have enough stock still saves the order. Today the stock check only stops the flow on an error, so any successful reply goes straight on to saving. Instead, when some SKUs are short, the checkout should list them (style, colour;spec, quantity) and save nothing, so the shop never sells stock it cannot fill.

In submitOrder I build skuInfo with only the positive quantities, so return lines never count against stock, and I call verifyInventory. The anonymous observer's onDataSuccess posts saveOrder(priceChangeSpecs) to the main thread without reading the result. onDataError returns false and the error toast is off, so on error nothing happens. A short-stock answer probably arrives as a successful reply that lists the short SKUs, which is why it slips through today. I still need to check the exact shape of that reply in the miner's response model. The fix belongs in the success path: read the reply, and if any SKU is short, show those SKUs in a dialog and stop. Only when nothing is short do I post saveOrder, still carrying the price-change choice. The error path stays as it is.

That success logic is getting too big for an inline anonymous class, so I'm moving it into its own observer that holds the view and priceChangeSpecs. The request, the showLoading text and setShowErrorToast(false) stay unchanged, and I'll update the method's comment to match. A test should set 总仓's T001-WM saleable count to 1 and settle an order for 2. It should then check three things: a dialog shows "白色;M" together with "T001" and "2", pos_orders stays empty, and the warehouse stock is still 120.